The settings screen cannot be built or run against the ordinary AndroidX libraries. SettingsActivity and its SettingsFragment refer to classes, methods and fields with unclear short names, and they poke at library internals directly. That makes the code unreadable, breaks with any library update, and blocks running the app in a test harness that shows the settings screen. The settings screen should work through the standard AndroidX activity, fragment and preference APIs. Its behaviour must stay the same: the up button, the root-dependent switch states, the click listeners and change listening while resumed.

Right now SettingsActivity extends j_2, and SettingsFragment extends b0.s_2. The code uses types like G, a_2, M_2, Y0_2 and x_2 whose meaning is unclear, so I have to infer it from how they are used. The activity builds a transaction by hand with new a_2(fragmentManager), then calls e(R.id.settingsView, fragment, null, 2) and d(false). For the action bar it sets actionBar.j = true and writes display options straight into the toolbar object. The fragment's O(rootKey) inflates with manager.d(H()) and swaps the screen itself. That swap assigns preferenceManager.g, calls o() on the old screen, sets X, and posts message 1 on handler a0 if Y is set. The lifecycle methods z and y set C = true instead of calling super.

The cause is simple: this code uses private library internals instead of the public API. Any field like V, g or C can change meaning or vanish. The hand-rolled screen swap copies library bookkeeping that the library already does. Every other class that touches this one has the same issue. PreferenceClickListener reaches fragment.s and host.c, and MainActivity uses x_2 as well, so those have to move too.

I want the public equivalents, not tidier wrappers around the internals. The activity becomes an AppCompatActivity and uses getSupportFragmentManager().beginTransaction().replace(...).commit(). The action bar comes from getSupportActionBar() and gets getDisplayOptions()/setDisplayOptions(displayOptions & ~4 | 4). I drop the j flag; setDisplayOptions probably records that home-as-up was set explicitly, but I should confirm the up button still shows. The fragment becomes a PreferenceFragmentCompat with onCreatePreferences(Bundle, String). Inflation goes through inflateFromResource(requireContext(), R.xml.root_preferences, null). I keep the rootKey lookup and its IllegalArgumentException when the key is missing or not a PreferenceScreen. The whole detach-and-post block collapses into setPreferenceScreen(screen), still only when the screen differs.

The mappings from the short names are mostly clear from usage. v(bool) is setEnabled, h() on a preference is isEnabled, N is findPreference, and the e field is setOnPreferenceClickListener. h() on the fragment is getContext. x_2.a(context) probably yields the default shared-preferences name, so I spell it out as package name plus "_preferences". That needs to match whatever MainActivity uses when it applies defaults. onResume and onPause must call super instead of setting C directly. PreferenceClickListener has to implement Preference.OnPreferenceClickListener for the setter to accept it. Its dialog takes the FragmentActivity from getActivity(), which is null when detached, as before.

Edge cases I keep as they are. pauseMode and idleSwitch are still assumed present and of type SwitchPreferenceCompat, so a missing one fails on the next call. resetstats and timePickerBtn are null-checked. The switches start disabled and are enabled only when ViewUtils.hasRoot or passThroughEnabled is set. The pause-mode click listener is attached only if that switch ends up enabled. In onResume and onPause, a null SharedPreferences still throws through Objects.requireNonNull. Because the screen only reads hasRoot, whoever sets it matters. MainActivity now assigns it from isRooted(), which is worth keeping in mind when testing.

A test should launch MainActivity and then SettingsActivity under Robolectric. It should check that exactly one SettingsFragment sits in settingsView after the first create and that a recreate does not stack a duplicate. It should check that the action bar has the home-as-up bit set while other bits are kept. It should check that the switches are disabled without root and enabled with root or pass-through. Clicking pauseMode should return false and clicking timePickerBtn should show the dialog. Finally, the change listener should fire on a preference edit while resumed and not after pause.